The device-type check on AppEnvironment is named as if it detects phones, yet callers use it as a tablet test. The branding path picks "tablet." when it returns true, and comments across the app say "phone" where the branch really serves tablets. Anyone reading or extending this code is misled about which layout, orientation or device_type applies. The check should be named for what it detects, and every caller and comment should read correctly, with no change in runtime behaviour.

In this collection list adapter, three things hang on AppEnvironment.getInstance().isPhone(). It adds a RelativeLayout.LEFT_OF rule so the title sits left of rw_collection_item_video_indicator. It looks up and fonts holder.synopsisView. When binding, it fills the synopsis from item.synopsis. Elsewhere the same call chooses "tablet." in ConfigurationModel's branding path, which shows the true branch means tablet. So the name is inverted, not the logic. Flipping the conditions would change behaviour on every device. Renaming the predicate keeps every branch where it is and makes the code say what it does, so I rename the call to isTablet() at each site and rewrite the comments to match. The AppEnvironment method itself has to change the same way, and it must keep returning the same value.

The three checks here must keep the same predicate. synopsisView stays null on the other device type, and a mismatched bind-time check would throw a NullPointerException. Comments that already read oddly need a careful rewrite, not a word swap. In BaseListFragment, the negated check now reads "On phone layouts". In DivXPlayerActivity, the 1080-high example gives 216 only with the 0.2 factor, so it becomes the phone case. A test should fix the mapping: with the tablet check true, the title gets the LEFT_OF rule, the synopsis is set, and the branding path ends in "tablet.". With it false, binding does not touch a null synopsis view. Any remaining isPhone() callers still need a search.